On the My Collection screen, once every favourite is removed the list shows the "亲，暂时没有收藏。" notice row. Tapping that row should do nothing. Right now the tap goes into the item-click handler as though it were a real favourite, which is wrong. Empty-state taps need to be harmless.

In SaSaMyCollectionActivity the onItemClick handler subtracts one from position, probably because of a header row. It then calls dlist.get(position - 1) and builds a ProductInfo from that ArrivalObj to open product details. When the collection is empty, the only row present is the empty notice. Its position probably maps to an index outside dlist, so the get call would throw or read a non-existent entry. The simplest fix is a bounds guard at the top of the handler that returns when position - 1 is below zero or at least dlist.size(). That check covers the empty notice and any header alike. Detaching the listener in the empty state would also work, but every place that toggles the empty state would then have to remember to do it.

The existing test already deletes the last favourite and waits for the "favorites" table to empty. I'll extend it so it grabs the notice row through row(list, ...) and clicks it with performItemClick at that row's position. It then asserts that peekNextStartedActivity on the screen is null, which pins down that nothing is launched and nothing crashes.